The wire adapter for the group share text (the share description, title and URL strings) is still typed against the old ConstV3Info container. The config model classes now live under AppConfig, so this adapter no longer matches the types the rest of the code uses. It needs to read and write AppConfig.GroupShareText with exactly the same wire format it uses today: three strings on tags 1, 2 and 3. Its sibling adapters are being moved to AppConfig too, and the config code should refer to one model namespace, not two.

TripleStringAdapter extends DelimitedRalvoMex for ConstV3Info.GroupShareText. Its companion keeps a JvmField ADAPTER and a readMessage that loops until nextTag returns -1. encode writes myShareDesc, myShareTitle and myShareUrl as STRING on tags 1, 2 and 3, decode hands off to readMessage, and encodedSize adds up the same three tags. Nothing in that logic depends on which outer container holds the model. The only problem is that the adapter names ConstV3Info, while the model types are being grouped under AppConfig.

The fix is a type-only retarget. I change the constructor's KClass parameter, the generic argument to DelimitedRalvoMex, the ADAPTER instance, readMessage's return type and constructor call, and the signatures of encode, decode and encodedSize to use AppConfig.GroupShareText. I could keep a typealias for the old name, but that would leave two names in use, and the other adapters (IntPairAdapter, IntStringAdapter, RepeatedIntPairAdapter, TipsListAdapter) are moving to AppConfig in the same step. So a straight rename keeps them consistent. Tag numbers and field order stay as they are, so bytes already stored or sent still decode the same way. I am not touching the body of the tag loop.

What else needs a look: AppConfig.GroupShareText must have a no-arg constructor and mutable myShareDesc, myShareTitle and myShareUrl properties, as the readMessage body uses them. Any caller that reaches TripleStringAdapter.ADAPTER through ConstV3Info also has to be updated. A round-trip test should encode an AppConfig.GroupShareText with all three strings set and decode it back to equal values. It should also check that encodedSize equals the number of bytes encode actually writes, and that an unknown tag placed between the known ones is skipped.